When saving a note fails, for example because of a network error, the add-note screen still closes and marks the list for refresh, so the typed note is silently lost. On failure the screen should stay open with the note intact and tell the user to retry.

Right now doInBackground posts the note with HTTPService.executeHttpPost, and any exception is only printed. onPostExecute then dismisses the progress dialog, sets appBean.shouldIRefresh and finishes the activity whatever happened. The user gets no signal, and the text is gone. To tell failure from success I need a result that reflects the outcome. So I'll switch to executeHttpPostNew and treat a null saveresult as failure. I still need to confirm that this variant returns null, rather than throwing or returning an error body, when the request fails. I also need to check that saveresult is null before the task runs, so a thrown exception also counts as failure.

On failure I dismiss the dialog and show a short toast through toastProvider saying the note could not be saved. Then I return early, without setting the refresh flag or finishing, so the typed note stays in the form for another attempt. The success path stays the same. A test should pin down two cases. A failed post leaves the activity open, shows the toast and leaves shouldIRefresh alone. A successful post sets the flag and closes the screen.